Changing the nickname on the user info screen does not stick. The editor accepts a valid name and the label shows it, but nothing reaches the signed-in account. Once the account is fetched again from the sign-in service and the screen resumes, the new name is gone. A user who renames themselves should keep that name, both on this screen and in the stored account the rest of the app reads. When the save fails, the user should see why. A test should show that a changed nickname survives a fresh sign-in fetch and a pause and resume.

Right now `updateUserField(key, value, what)` in `PersonalUserInfoSettingActivity` has an empty body. The nickname editor's send path already checks the input: it refuses emoji and cuts names past the limit with the toast "昵称最多输入10个汉字，或20个字母和数字". But the call that should save the value does nothing. The label changes, which is why the current test passes. Neither the sign-in service nor the locally kept account ever learns the new name. A later fetch brings back the old nickname, and the next `refreshUserInfo` puts it back on screen.

I could patch the locally kept `UserModel` with the new nickname and stop there. That would hide the bug until the next fetch from the sign-in service overwrites it, which is exactly the case I want to fix. So the body sends the change to the account through `LoginManager.getInstance().updateUserInfo`, with `ChannelHelper.getToken()`, the field key and the value. On success it stores the account the service answers with via `ChannelHelper.saveUserModel(response.data)`. That keeps the service's answer as the single truth rather than a guess made on the client. On failure it toasts the error message through `LoginConfig.showToast`.

In `onComplete` the method calls `refreshUserInfo()`. That runs whether the save worked or not, so after a failure the screen probably falls back to what the stored account holds. The label then won't claim a name that was never saved. The method is generic over the key, so later fields can use it too. The `what` argument stays unused for now. I also fix the stale comment in the click handler: the nickname row now opens the editor, so only the avatar row has no action.

The test needs to drive the activity's lifecycle, so `open()` returns the `ActivityController` instead of the activity. The binding test just calls `open().get()`. I also need to check how the fake sign-in service behind `UserUtils.login` handles an update, so that a later fetch returns the saved nickname rather than the original "用户6120".

The nickname test keeps its emoji and length checks, then saves a fresh name, "蜂巢小王", and checks the label. Next it fetches the account again with `UserUtils.login(screen, null)` and idles the main looper so callbacks finish. It then pauses and resumes through the controller. The test pins down two things: the label still shows the new name, and `ChannelHelper.getUserModel().getNickname()` returns it too. That proves the name lives in the account and not only in the view.